The base class's `jump` helpers use confusing parameter names. An int payload is called `str`, and the target class is `paramClass` in some overloads but `clazz` in others. I'd like the names to be consistent and descriptive, so that subclasses reading or overriding these helpers aren't misled about what each argument is.

Right now `jump(Class<?>, int, boolean)` takes an int named `str` and puts it into the bundle under KEY. The doc comment says the String overloads use KEY_STR, so calling the int `str` invites confusion. `jump(Class<?>)` and `jump(Class<?>, Bundle, int)` call the target class `paramClass`, while neighbouring overloads call it `clazz`. I'm renaming the int to `num` and every class parameter to `clazz`. Behaviour stays the same: the bundle keys, the intent construction and the delegation between overloads are untouched.

Parameter names in Java are not part of a method's signature, so callers and subclasses don't need to change. The sibling Fragment base class has the same overloads, plus `jump(Class<?>, int code)`, and I'm renaming those in step. While I'm at it, I'm replacing the `arg0`/`arg1` names in Activity subclasses' `onCreate`, `onClick`, `onActivityResult` and adapter methods with `savedInstanceState`, `v`, `requestCode` and so on. No new test is needed beyond checking that everything still compiles and that the existing jumps carry the same extras.